The cart adapter's view holder classes have names that say nothing about what they hold: one letter for the cart goods row, another for the recommended goods card, and a two-letter mix for the header above the recommendations. When I read the view-type dispatch or the bind code, I have to go back to the layouts to work out which holder is which. I want each holder's name to state the row it represents, so the adapter reads clearly and the next change to these rows is less error-prone. Nothing on screen should change.

The adapter builds four kinds of rows in onCreateViewHolder. It uses MyViewHolderEmpty for the empty-cart row. For TypeCart it inflates shopping_cart_list_item and uses MyViewHolderA. For TypeRecommendHead it inflates shoppingcart_a_b and uses MyViewHolderAB. For everything else it inflates search_goods_gridview_item and uses MyViewHolderB. onBindViewHolder skips the empty holder. It sends MyViewHolderA to viewHolderA(...) and sends a holder that is a MyViewHolderB but not a MyViewHolderAB to bindRecommendedItem(...). The names A, AB and B only make sense once you match them to layout files, and AB seems to come from the layout name rather than from any meaning.

I will rename the classes so each one describes its row. MyViewHolderA becomes MyViewHolderCart, MyViewHolderAB becomes MyViewHolderRecommendHead, and MyViewHolderB becomes MyViewHolderRecommend. Each rename also covers the class's constructor. The uses that must follow are the instantiations in onCreateViewHolder, the instanceof checks and casts in onBindViewHolder, and the parameter types of viewHolderA and bindRecommendedItem. The fields inside the holders stay as they are. The cart holder keeps goods_name, goods_price, goods_count, goods_img, selectCheckBox and goodsInfo, and the recommend holder keeps goods_name and goods_img. The findViewById calls are untouched, so the view binding does not change.

I am keeping this to a type rename. The method viewHolderA and the locals viewHolderA and viewHolderB keep their current names. Renaming them would be reasonable, but it would widen the change past the holder types, and I would rather review it separately. The bind condition is `!(holder instanceof ...RecommendHead) && holder instanceof ...Recommend`. The negative half does nothing today, because the two classes extend RecyclerView.ViewHolder independently and are unrelated. I am still leaving the condition's shape alone so this step changes nothing but names. Whether to simplify it is a separate question.

There is one thing to check before renaming. These are non-static inner classes with package-level visibility, so another class in the same package could in principle name them. That is unlikely, because code outside would need an adapter instance to build one. I will search the project for the old names anyway rather than assume they appear only here. Layout XML cannot refer to these classes, so resources need no change. The Log.v call and the index arithmetic in bindRecommendedItem are not touched.

The edge cases are the ones the dispatch already handles. The empty holder is filtered first. The header holder falls through both branches and is never bound. The recommend branch computes its data index as position - cartGoods.size() - 2 when the cart is empty. For a non-empty cart the offset is different, and the comment puts it at 4 with three cart goods. A rename cannot change any of this. The only risk is a missed reference, and the compiler would flag that in this file.

A test, if one is written, should fix the mapping from view type to holder. TypeCart should give the cart holder, TypeRecommendHead should give the header holder, and any other type should give the recommend holder. It should also check that binding fills the cart row's name from cartGoods and the recommend row from recommendGoods at the expected offset, both with an empty cart and with a non-empty one. That keeps the behaviour fixed while the names change.